Two problems in the Dial OTA presenter. First, writing the firmware image to disk silently swallows read and write failures, so a truncated file can be flashed as if nothing went wrong. Second, teardown re-registers the OTA state listener instead of detaching it. Copy failures should reach the caller, and teardown should leave no listener attached.

Right now writeBytesToFile catches any Exception from the read/write loop and does nothing with it, apart from closing fos in the finally block. Callers never learn about a short copy and go on with a partial file. The method already declares IOException, so I'll wrap the caught exception in a new IOException and throw it from the catch block. The finally block still closes fos, so the file handle is released either way. Catching only IOException would let runtime exceptions pass unwrapped, so wrapping keeps one exception type for callers. A close failure in finally can still replace the copy error, which is acceptable. The input stream stays open, and I'll update the javadoc to match. Callers that currently assume success probably need a look to make sure they handle the new exception. A test should feed a stream that throws partway through, then assert that an IOException comes out and that the file was closed.

In the teardown method, after unregistering the connection listener, the code calls setOnOtaStateListener(mOnOtaStateChangeListener). That re-registers the listener rather than clearing it, so the presenter probably stays referenced and keeps receiving callbacks after teardown. Passing null detaches it.